The provider fields on ApplicationComponent have names that do not match what they return. Examples: syncScheduler yields the filter repository, cloudService yields the variation-message classifier, and mediaSync yields the moment generator. That makes tests and wiring hard to read and easy to get wrong. The fields should be named after the bindings they produce, and every caller should still get the same objects.

Right now MomentGeneratorTest reaches into the component through syncScheduler (cast to MomentsFilter), cloudService (cast to VariationMessageClassifier) and mediaSync (cast to MomentGenerator). It only works because the reader already knows which id each field maps to in SwitchingProvider.get(). The class comment even warns that the field names say nothing about what they yield. I'm renaming the misleading fields to match their bindings: settingsStore, cacheWrapper, bufferStore, syncScheduler, thumbnailLoader, sessionStore, pathResolver, cloudService, mediaSync, syncWorker and lifecycleObserver. The mapping stays the same; only the names change.

I won't add accessor methods or wrappers. They would leave the confusing names in place and add another layer. So every reference has to move together: the SwitchingProvider cases, injectLazyBootReceiver, debugEventLogUseCase, the comments that cite old names, and this test. Some names such as fileHelper and logger are left as they are, so the class comment should say "some" names are unrelated, not all. The test should keep passing unchanged in behaviour. Its policy waits and the generator lookup must resolve to the same instances as before.